When a user binds their Alipay account on the withdrawal screen, the saved user record is replaced by one that holds only the Alipay name and number. Everything else about the logged-in user is lost. Binding Alipay should add those two fields to the current account.

In TxActivity, the success branch runs when the bind request returns code 1. It sets tv_zfb to "我的支付宝", creates a fresh UserBean, sets zfb_name and zfb_number on it, and passes that to ListDataSave.setDataList. This overwrites the whole stored user. The login identifiers and all other stored fields are gone, so code that checks the saved bean's openId or unionId would probably treat the user as logged out after binding. The fix is to start from the stored user: userinfo() probably returns the current bean, but I still need to check what it does when nothing is stored. Then I set the two Alipay fields on that bean and save it. The doc comment needs updating to say this.

A test should log in, bind Alipay, and then confirm two things. The stored bean still has its openId and unionId, and it now holds the Alipay name and number.